Looking up localized strings through ResourceStrings is inconsistent across the codebase. Callers use a grab-bag of differently named entry points (getText, formatText, get, getFormattedText, getFormattedString, formatString, getStringFormatted, getStringRes, title) for what is essentially one operation. That makes the helper hard to learn and easy to misuse. Every caller should go through a single, uniform way to fetch a string, with or without format arguments.

Today this billing store fetches its user-facing problem messages in three places. The unknown-response fallback and the incorrect Google Play version message go through ResourceStrings.getText. The product-details failure message goes through ResourceStrings.formatText, with the store's name as the argument. Other callers use still more names, such as getFormattedString, getStringFormatted, getStringRes and title. The root issue is that the helper grew many aliases for the same lookup. I'm standardizing on getString, with an optional vararg of format arguments. It mirrors Android's own Resources.getString naming, so a single name covers both plain and formatted lookups.

In this file that means replacing the two getText calls and the formatText call. The argument lists stay as they are, so the resource IDs, the name placeholder, the ResultInfo codes and the concatenated ", code:" suffix all remain the same. I still need to check that the getString overload returns the same type the old calls did, because ri.message and MessageText receive it. The Java callers such as ResponseUtils need the vararg to be reachable from Java. Every other alias caller has to move too, probably before the old names are removed. A test should confirm that a plain lookup and a formatted lookup with one argument produce the same text as before.